The add-appliance wizard won't accept an IP address that is already defined. On the existing-configuration page it shows an error and keeps the user on the page. Users need to be able to enter an address that is already known here, and the wizard should let them continue.

Today the page that takes the IP address for an existing configuration runs two checks. First it rejects a zero address with the IDS_The_0_field_is_not2 message. Then it asks AppliancesDb.isAddressDefined whether the address is already stored, and if so it shows IDS_The_0_field_is_not3 and returns m_nID so the wizard stays put. That second check is the obstacle. For this page, an address that is already in the database is a legitimate input, not an error. I'll drop that check and the AppliancesDb import it needs, and keep the zero-address check so obviously bad input is still caught.

I'm removing the check outright rather than turning it into a warning. The page has no way to ask the user to confirm, and any rule against duplicates is probably better handled wherever the appliance is actually saved. That is worth a look, along with whether IDS_The_0_field_is_not3 is still used anywhere. A test should cover two things. An already-defined address now reaches putValue("IpAddress", ...) and the wizard advances. A zero address is still rejected.